The climate-control click handling is cluttered with casts on view-binding fields and on the special-code pairs, for example casting the power and swing buttons to ImageButton and casting the pair values to Integer. These casts add noise and hide the real types. A wrong cast would only fail at runtime. The handlers should use the binding fields and pair values directly with their real types. The commands they send must not change: k_close or the shutdown code for power, and the swing, stopswing or single swing code for the swing button.

Today buttonOpen casts activity.binding.buttonPower to ImageButton only to call isSelected. That method exists on any View, so the cast adds nothing. When getShutdownSpecial().first is true, the handler casts .second to Integer before putting it under "shutdown". The swing branch does the same with getSwingOnlySpecial().second, and it also casts binding.buttonSwing before reading its selected state. The binding classes probably now expose concrete widget types, and the special-code accessors probably return parameterized pairs. That would make these casts redundant, and the neighbouring handlers (StatusUpdater, the thermostat updater, the lite consumers, K5c12ClickListener) are being cleaned the same way.

I only drop casts that the typed API makes unnecessary. The (boolean) casts on .first work the same against a Boolean, so I leave them. getSwingSpecial() still yields a Pair whose second is itself a Pair, so the casts to Pair and to (Integer) pair.second stay for now. The one thing I check is overload choice. node.put with the value should still resolve to ObjectNode.put(String, Integer), as it does with the explicit cast, so the JSON keeps the same type. A null code would be handled by that overload as before.

No logic changes. isSelected is still the inverse of the power button's state, and k_close is still sent as !isSelected. A test should confirm a few things. A selected power button sends k_close true. The special shutdown code is sent when the flag is set. The swing-only code is sent as "swing". While swing is selected, the handler sends swing 0 and stopswing taken from the pair.